Saving or cancelling coinsurance detail records in BLPrpPcoinsDetail swallows database failures: the transaction rolls back but the caller is never told, so it assumes success. Separately, handling of "D"-flagged detail rows can pick the wrong matching current row. Both should behave correctly.

In the two transactional methods, the catch block rolls back and then simply returns, so the exception disappears and callers proceed as if the write had committed. I want the rollback and the close in finally to stay as they are, but rethrow the caught exception so the failure reaches the caller. Wrapping it in a new exception type is possible, but rethrowing the original is simpler and keeps the stack trace; I still need to check that each method already declares it throws Exception.

In the loop over "D" rows, iFindFlag is not reset before the inner search over blPrpCcoinsDetail, so a hit left over from an earlier row can make a later row look found. The search also keeps scanning after a match, so strcurr ends up at the last qualifying index, not the first. Resetting the flag before the search and breaking on the first match fixes both. Tests should cover a rethrown failure after rollback, a "D" row with no match that follows one with a match, and a row that has several qualifying serial numbers.